The XML pull parser fails on documents that have stray non-whitespace text before the root element; such input should be skipped rather than abort the parse. Also, parsed Time and RFC 3339 fields come back null whenever the value isn't in UTC. Valid local times are being lost.

Before the root tag, the loop advances with parser.nextTag(). That call skips only whitespace text and throws on anything that is not a start or end tag, so any leading non-whitespace text kills the whole parse. Switching to parser.next() lets every other event, text included, be stepped over until the loop reaches the root tag or the end of the document. I still need to check that the surrounding loop actually stops on END_DOCUMENT, so that a document without a root cannot spin forever.

The Time helpers treat the boolean from Time.parse() and parse3339() as a success flag. That return value actually says whether the result is UTC, and malformed text throws. So every non-UTC timestamp is turned into null, and callers probably read that as a missing field. I'll just call parse and return the populated Time, and correct the comment. Tests should cover: leading text before the root parses cleanly; a non-UTC time and an RFC 3339 value with an offset come back non-null; and malformed time text still throws rather than returning null.